The view binding classes each pull layout and view IDs from a different place: R.layout/R.id, res.Layout, app.binding.Id, and several nested AppResources classes. The mix is confusing and fragile. Every binding should resolve its layout and child IDs from one shared, consistent source.

Today MiniprogramBinding inflates activity_miniprogrom through R.layout and looks up miniprogramView through R.id. It imports nothing for R, so R probably resolves from the enclosing package. Its siblings each use something different: res.Layout with app.binding.Id, res.R, AppResources.LayoutIds/ViewIds, AppResources.Layout2, AppResources.Id. Nothing about how the bindings work needs this spread. It just makes each file depend on a different holder, which is hard to read and breaks easily when one holder moves. I'm standardizing on app.res.LayoutIds and app.res.ViewIds, which mirror the nested AppResources.LayoutIds and AppResources.ViewIds that some files already use, instead of keeping R or the nested AppResources classes.

Only the reference source changes. Inflation with attachToParent, the ConstraintLayout cast and the missingId lookup all stay as they are. I still need to confirm that LayoutIds defines activity_miniprogrom with that exact spelling and that ViewIds defines miniprogramView, since every other binding depends on these two holders as well. A test should inflate and bind each layout and check that the right child is found. It should also check that a missing child still reports its resource name.